Feed view holders keep their bound item as the general feed-item type, so every click listener and bind method has to cast it to ListArticle by hand. These casts clutter the code and only fail at runtime with a ClassCastException when the item has another type. Holders should expose their data already typed as the item they display, so callers use it directly.

Right now the video click handler casts holder.data to ListArticle over and over: for shortLink, for getSpecialCoverageId, for openShortLink, and again when it starts SpecialTopicActivity. A comment warns that any other data type throws. The vote listener, BigPicViewHolder and BoutiqueCommentViewHolder do the same. The data really is always a ListArticle for these holders, but the declared type hides that. So I let each holder carry its data type through the base holder, as in BaseViewHolder<ListArticle>, and then drop the casts. I prefer this to instanceof guards, which would let a wrong item pass without notice instead of failing at compile time.

Since ListArticle is a FeedItem, the local FeedItem data = holder.data still compiles, and I leave that local and its casts in the condition alone for now. They could probably be tightened later. The warning comment no longer fits the holder.data uses, and it still needs a look. Every holder subclass and every listener that touches holder.data has to declare its concrete type, and the unused ListArticle import in the vote listener goes. A test should check that a video click still reports the analytics event with the same fields. It should also check that the click opens the short link, the special topic or the related-video screen just as before.